The home pages call their API modules through opaque names like default__2 and default__4, so nobody reading the compute-course page can tell which API a call goes to. The page's banner, classify and list calls should read as home API calls, matching the other home pages. Behaviour must not change.

Today the compute-course page's calculationBanner, calculationClassify and its paged list loader all reach the server through default__2: calculationBannerApi, calculationClassifyApi and calculationListApi with pageNo and pageSize 10. That name says nothing about what it holds. The other home pages share the same problem. They use default__2 for home calls like getFreeMoreApi and getHotApi, and default__4 for isLearnApi. I am renaming these references across the home pages to homeApi and courseApi. In this file only the three default__2 calls need to become homeApi, with the same arguments and the same result handling. There are no default__4 calls here.

Other files change along with this one. The binding itself probably needs the new name wherever the module is imported or declared, and I still need to check that no stray default__2 references remain anywhere, or the build breaks. Since nothing functional changes, a test only needs to show that the page still compiles, loads banners and classifications, and pages its list with pageSize 10 as before.